The card-capture view model's save path no longer builds against the card-input API. Asset options, capture parameters and the createAsset call have new parameter names. Saving a card must compile again and behave as before: consent still decides whether the asset is stored, and success and failure still reach the screen.

Today onSaveClick builds AssetOptions with saveAsset and CaptureCardParams with paymentToken. It calls createAsset with the named arguments modal, captureCardParams, onSaveDone and onFailure. Those names no longer match the declarations. The asset intent command, for one, already reads assetOptions.storeAsset. Kotlin named arguments must match the declared parameter names, so this call site breaks. I am renaming them to storeAsset, initToken, modalViewController, params, onSuccessCallback and onFailureCallback. The values passed stay the same.

I am keeping named arguments rather than switching to positional ones. With positional arguments, two parameters of the same type in a new order would bind to the wrong values without any error. I am also not adding alias parameters to the API, because that only widens it. The fragment now calls onSaveClick with modalViewController, so the parameter name of this function still needs a look. The consentGiven.value!! assertion stays as it is. A test should check two things. Consent true must reach the request as storeAsset true. BackendError failures must still go through the field-error handling.